The test for the error screens (`ErrorCallback` and `IndexErrorCallback`) reaches them only through the loading-state library's `setCallback` wiring. That couples the test to how the library builds and clones callbacks, so changes to that plumbing can break it. I want the same behaviour checked directly against the callbacks' own hooks. A tap on the error view itself must be swallowed, and only the refresh button may fire the reload listener, passing the screen's root view.

Right now the test loops over both callbacks as the library `Callback` type. For each one it calls `setCallback(activity, reloads::add)`, takes the root view, clicks it, and expects no reload. It then clicks `R.id.tv_refresh` and expects exactly one reload carrying that root. All of this rests on `setCallback`, which probably inflates the layout and installs the root click handler. I want to exercise the callbacks' own pieces instead. I inflate `onCreateView()` myself with `View.inflate`, then call `onViewCreate` with the activity and that root. The listener goes into the reload-listener field `m`, which the callbacks presumably read when the refresh button is clicked. The name `m` is unclear, but it is what the code uses, so I assign it in an instance initializer of an anonymous subclass. Whether `m` is reachable from the test this way still needs a look.

"A tap on the error view is swallowed" can no longer be tested with `root.performClick()`, because no root listener is installed outside `setCallback`. So I assert that `onReloadEvent` returns true for both callbacks, since that return value is what suppresses the generic reload. With one shared `reloads` list, each refresh click should append the matching root, so I compare against the last element. At the end the total must be exactly 2, which pins down that each button fires once and nothing else triggers a reload. The `Callback` import goes away and `assertTrue` is added.